The direction mini-game still uses the old bitmap loader and the old GameState wait call. Other code, such as the battle view and the wave game, now uses the shared image loader (whose asset source is set up when the game thread starts) and GameState's delay. The mini-game should load its arrow and face images and pace its loop the same way, so it builds and runs against the current core.

Right now DirectionGame.loadBitmaps fetches the five arrow images (ids 250 to 254) and the four face images (base 74 plus spriteSet times 6, plus SPRITE_OFFSETS) through BitmapLoader.load. The main loop waits with GameState.sleep(80) on each pass. The rest of the code has moved to ImageLoader.load: FighterState uses it for the battle portraits and icons, and GameState.start sets ImageLoader.assets before the game thread begins. For loads to use that configured asset source, this game has to go through ImageLoader too. The 80 ms wait should use GameState.delay, as WaveGame does with its 50 ms wait. GameState's own loop still calls sleep(20) internally, so I will not assume sleep is gone or callable from here. I will follow what the sibling game does and not guess at a third option.

This is a rename only. The image ids, the sprite-set base, the offsets, the 80 ms figure and the center slot sharing the south face all stay as they are. The 0x3d input mask is unaffected. I still need to check that recycleBitmaps and any other callers of BitmapLoader have moved over as well. A test should confirm that loadBitmaps asks ImageLoader for ids 250 to 254 and for the four computed face ids. It should also confirm that faceBitmaps[IDX_CENTER] is the same object as faceBitmaps[IDX_SOUTH], and that each loop pass waits through GameState.delay(80).